The screens that guard their buttons against double taps all use a tap lock whose naming is confusing. In Regim the field is called `blocked`, yet `true` means taps are accepted, which is the opposite of what the name says. The accessors `getBlo`/`setBlo` say nothing about their purpose. The other screens name the same idea differently: `blocked`, `clickable`, `enabled`, and in MainM `touchEnabled`. This invites mistakes whenever someone edits a listener. The lock should have one clear name that matches its meaning, used the same way on every screen, with no change in behaviour.

Regim keeps a boxed `Boolean blocked` that the constructor sets to true through `setBlo(true)`. The classic, nakazanie, random and back listeners each check `getBlo()`, then call `setBlo(false)`, start their animation, call `GoBack()` and schedule the screen change. The sound toggle only checks the flag and never clears it. The Javadoc already says the flag is "true while taps are accepted", so the name `blocked` reads backwards, and `getBlo` is cryptic. Ruls, Seting, NameScr and Privacy have the same latch under other names (`blocked`, `clickable`, `enabled`). MainM already calls its field `touchEnabled` but still exposes it as `getBlo`/`setBlo`.

I could keep the word "blocked" and flip its meaning, but then every condition and every initial value would have to be inverted. That is easy to get wrong on one screen and would change behaviour if I missed a spot. A pure rename to `touchEnabled`, with `getTouchEnabled`/`setTouchEnabled`, keeps every true/false exactly where it is and matches what MainM's field already says. So I apply the same names on every screen, and I also update the comments in Seting and NameScr that mention `getBlo()`. I keep the `Boolean` type as it is so the behaviour stays identical. The comments in Ruls, Seting, NameScr and Privacy about unboxing still hold, because the constructor still sets the flag before any listener is attached.

The accessors are public, so other code may call `getBlo`/`setBlo` on these screens. I still need to search the whole project for remaining callers before removing the old names. The rename only compiles if they are all updated together. The sound toggles in Regim and NameScr must keep reading the flag without clearing it. Privacy must keep releasing the lock the way it does now.

A test should pin down that a freshly built screen reports `getTouchEnabled()` as true, and that the first tap on a navigating button sets it to false. It should also check that a second tap on any navigating button then does nothing. On screens with a sound toggle, pressing it repeatedly should flip the sound setting each time while leaving the flag true.